Log calls across the app pass bare integers such as 6, 4 and 3 as the priority to LogUtils.logThrowable and LogUtils.logTagged. Readers have to recall Android's priority values to know what severity each call uses. These should read as named severities, with no change in behaviour.

In SystemUtils.getMD5, both catch branches call LogUtils.logThrowable(6, "SystemUtils", ...). The 6 only makes sense if you know Android's priority values. Elsewhere the same magic numbers appear for error, info and debug, such as 6, 4 and 3 in ShareRequestTask and SkinFactory. The fix is to pass android.util.Log's own constants, Log.ERROR, Log.INFO and Log.DEBUG, which are the same ints. Behaviour stays identical. I prefer this over defining a private constant set or adding per-level wrappers to LogUtils, because the platform constants already exist and every reader knows them.

Each touched file needs an android.util.Log import, in both Java and Kotlin files. I need to map each number exactly, and I must not turn an info or debug call into an error one. No new test is needed beyond confirming the build compiles and that the values match the old literals.